The memory-leak monitoring classes are now Kotlin singleton objects, so the application class no longer compiles against them. Startup must still initialise leak monitoring and schedule its report, and crash reports must still carry the list of suspected leaked objects.

Right now initMonitor calls MemoryLeakMonitor.init and MemoryLeakMonitor.startReport as statics. The crash-info map gets its "leakObjs" entry from HeapDumpManager.getLeakKeys, also as a static. Both classes are now Kotlin objects, so Java has to reach their members through INSTANCE. startReport has also been replaced by scheduleIdleReport, which probably defers the report until the app is idle instead of starting it at once. I could mark the Kotlin members @JvmStatic and leave the callers alone. But MemoryWatcher.INSTANCE and BehaviorRecorder.INSTANCE are already called this way in this file, so matching that style is simpler.

Other Java callers of these two classes probably need the same update, so I should search the project for them. The call order in initMonitor stays the same: MemoryWatcher first, then the leak monitor's init, then its report scheduling. A test should pin down two things. Startup must initialise the monitor before scheduling the report. The crash map must still contain leakObjs, filled from HeapDumpManager.INSTANCE.getLeakKeys.